On the tobacco sync screen, choosing a date range that has no purchase orders leaves the earlier order selected. Its goods stay in the list, and confirm can still stock in an order that is no longer listed. An empty range should clear the selection and the goods, show the empty-content view, and make confirm ask the user to pick an order.

Today the load callback only acts when the returned order list has entries. It selects the first order into purchaseOrderBean and loads its goods. When the list comes back empty there is no branch at all, so purchaseOrderBean, goodsBeans and the goods adapter keep whatever the last load put there. The confirm handler's null check on purchaseOrderBean never fires, so the stale order can be submitted. I could try to hide or disable the confirm button instead. I'd rather reset the state itself: purchaseOrderBean to null, goodsBeans cleared, syncItemAdapter notified, and layoutNotContent made visible. That way the existing null check and its "请选择需要入库的订单" toast cover it with no extra logic.

I also reword the comment at the confirm check, since null now comes back after an empty load too. A test should do one load that has an order and two goods, then switch the range to one with no orders. It should check that the goods list is empty and that pressing confirm shows that toast.